The shared rx manager exposes all its operations under one overloaded name, a(...), so the same call can mean subscribe to an event, post an event, or track a subscription. Call sites like this activity's login, logout and consultation listeners are hard to read and easy to misuse. Each operation should have a distinct, self-describing name.

Right now every use of rxManager in these activities goes through a method named a. In this screen, a("onlogin", ...) and a("onlogout", ...) register listeners that call refreshData(), and a("integralConsultationCommit", ...) reloads only loadCommunityList(). Elsewhere, the same name is used to register network subscriptions and to post events such as "comment_operate". Only the argument types decide which overload runs, and that makes the code opaque. I am giving the operations separate names: on for listening, post for emitting, and add for holding a subscription. I prefer this to keeping the overloads with comments, because the name alone then tells the reader the intent.

The behaviour must stay the same. The same event strings and the same callbacks are kept, and only the method names change. The rename touches every caller, including the other activities, and the remaining a calls across the project still need a sweep, because any missed call will fail to compile once the old name goes away. A test should check that posting "onlogin", "onlogout" or "integralConsultationCommit" still triggers the same reloads as before.